The hand-maintained ViewBinding classes for our news and subscribe activities, including NewsDetailActivity_ViewBinding, look up and cast their views through a separate `binding.ViewFinder` helper. Its method names vary from class to class (findView, findTypedView, findViewAsType, findOptionalView, findRequiredView), so these classes read differently from ButterKnife's own bindings and depend on an extra helper. Please move these bindings onto ButterKnife's standard internal helpers. Fields, click routing to onViewClicked and unbind must behave exactly as they do now, and a missing or wrongly typed view should still fail at bind time with a message naming the field.

Right now the NewsDetailActivity_ViewBinding constructor resolves each view with `ViewFinder`. For the four click targets (left_btn, right_btn, ic_audio, content_view) it calls `findView` and then `castView`. It keeps the found view in its own field and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The remaining fields, from linkFrameLayout through appbar_layout, go through `findTypedView` with an explicit class. The listener already comes from `butterknife.internal`, so only the lookup and cast calls depend on the separate helper.

Why change it: the sibling binding classes call the same helper under different names. MediaNewsDetailActivity_ViewBinding uses `findOptionalView` and a `findRequiredView` that takes a class. LiveActivity_ViewBinding uses `findViewAsType`. So the helper probably has no single clear API, and every binding has to be read against it. ButterKnife's `Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description string and, where it applies, the class. That lets me make the switch one call at a time without restructuring anything.

I'll map the calls directly. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `findTypedView` becomes `Utils.findRequiredViewAsType`. I'll keep the description strings word for word, because they feed the error message and, per the existing comment, don't affect which view is found. I'm deliberately not rewriting the click-target pairs as a single `findRequiredViewAsType`. The raw `View` is needed as it is, for the stored field (leftBtnView, rightBtnView, audioView, this.contentView) and for `setOnClickListener`. Splitting find and cast also keeps the message as "field ... and method ...".

For edge cases, the required lookups mean a missing id fails when the binding is built, not later as a null, which matches how this class already treats every one of these views. The contentView naming clash stays handled by the `this.` qualifier, and nothing about that changes. MediaNewsDetailActivity is the exception to check. It used `findOptionalView` and then called `setOnClickListener` directly on the result, so there I'll use a plain `source.findViewById` followed by `Utils.castView`. That keeps its current behaviour, still with the dereference its own comment warns about. I won't quietly make those lookups required there.

Other things have to move in step. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`, and the same conversion goes through LiveActivity_ViewBinding, PhotoDetailActivity_ViewBinding and the other binding classes that use the helper. LiveActivity's comment says the string is "handed to ViewFinder", so it should name `Utils` instead. After the switch, `ViewFinder` may have no callers left. Whether to delete it, and whether the build still needs whatever provides it, needs a look across the project. I also need to confirm that the ButterKnife version on the classpath exposes these three `Utils` methods with matching signatures.

A test should inflate the news detail layout and build the binding. It should then check that every field is non-null and of its declared type, and that clicking each of the four click targets reaches onViewClicked with that view. A second case should use a layout missing one id, for example rl_reward, and assert that construction fails with a message containing "field 'rlReward'". That pins the required semantics and the description text. Unbind should still clear the listeners and throw on a second call, as it already documents.